The DWG importer still reads drawings through the old resource abstraction. That means it is missing what the new location API in de.torrino.util.io offers: URL-addressed locations, entries inside zip archives that may themselves be gzip or bzip2 wrapped, and realm-based equality that can serve as a cache key. The importer should open and pass along these locations, so that drawings can come from the same places as fonts and images.

Right now the name-based read asks the locator in readContext to open resourceName with AccessMode.Strict and SearchScope.Everywhere. That returns an InputResource. The importer opens its stream in a try-with-resources block and hands both the stream and the resource to the stream-based read. The comments already say why it is done this way: the stream closes when the delegated read returns or throws, so all reading happens inside that call. I am switching to Location and LookupMode.Strict. SearchScope stays as it is. The stream now comes from Location.open(), and the public read overload takes a Location parameter.

That overload is an override from DrawingSource, so that interface and every other implementation have to change with it. The locator's open method also needs to return a Location, and I should still check that it does. Two edge cases matter. First, the description falls back to null when no resource is given. Callers may now pass Location.NONE instead, whose getPath returns null, so that fallback should probably still hold. Second, for a NestedLocation, closing the returned stream closes the archive, which the try block already takes care of. A test should read a DWG stored directly as a file and one stored inside a zip entry, and it should confirm the stream is closed afterwards.